In SearchActivity, reading the next history search entry from the results iterator uses a redundant explicit cast to HistorySearch. The element type should flow through from the iterator itself, so the code stays cleaner and the compiler checks types instead of a runtime cast.

The loop in SearchActivity is a state machine switched on integer keys. In one branch it calls iterator.next() and casts the result to HistorySearch before assigning it to entry, then sets stateKey and continues. The comment there notes that the iterator comes from results.iterator() and needs a prior hasNext() of true. The cast is only needed if the iterator is raw or typed to Object or another supertype of HistorySearch. If the iterator is declared with HistorySearch as its element type, the cast is redundant and hides what the compiler could check.

I am dropping the cast and relying on the iterator's generic type. That means the declaration of iterator, and probably of results, must carry HistorySearch as the element type. That part sits outside this branch and needs checking so the assignment still compiles. Behavior should not change: the NoSuchElementException condition and the state transition stay as they are. A test should show that iterating search history still yields the same entries in order, and that the build compiles without unchecked warnings here.